On the library card screen, the image add button and the submit button call the photo picker and the payment popup through short, unclear names. These do not match what those components provide. Both actions should work again: pick and crop a single 5:3 photo, and show the payment popup.

Right now the submit button builds a CardPayPopup through createSubmitter() and calls showPopup() on it. The imgAdd button starts the picker through a_2.a() and a chain of one-letter calls: a(true), c(true), b(false), a(1), a(5, 3), b(color, color), and finally a(activity). None of these names matches the picker builder's API or the popup's show method, so the screen probably won't build against the real libraries. Other screens have the same problem. The edit-profile screen uses a 3:3 crop and the hand-input screen uses 3:4.

My fix is to call the real names and keep every argument the same. The picker chain becomes setShowCamera(true), setCrop(true), setPreviewEnabled(false), setPhotoCount(1), setCropXY(5, 3), setCropColors, and then start. The popup call becomes showPopupWindow. I'll keep these calls inline in each screen and not add a shared helper, because each screen passes its own crop ratio. The risky part is the overloaded one-letter calls. a(true), a(1) and a(5, 3) each do a different thing, and I must not swap crop with preview. A check should confirm that tapping imgAdd opens the picker with the camera on, crop on at 5:3, one photo and no preview, and that submit shows the pay popup. I still need to look at how the result comes back to this screen.